The lyrics response code looks for the player's lyrics panel under a different field name than the one PlayerActivity exposes. When fetched lyrics arrive, the panel and its limitation box are never updated. The player should show lyrics as soon as they are fetched.

PlayerActivity builds a SyncHolder during setup, assigns its limitationLabel from the host view, and stores it only in syncPanel. The code handling the lyrics response probably refers to the panel as limitationViews and calls onLyricsShown on it. Neither name exists today, so the applied lyrics never reach the panel. I could rename every caller to use syncPanel and bindTrack. I would rather add a second public field, limitationViews, that holds the same panel object, and give SyncHolder an onLyricsShown(Track) that just calls bindTrack. That keeps the response code unchanged and adds no new behaviour.

Both fields must always point to one object. So I assign limitationViews right next to syncPanel in the same setup path. If syncPanel is ever reassigned somewhere else, that place also needs a look. A test should check that both fields hold the same instance after setup, and that onLyricsShown gives the same result as bindTrack for a track.